When a user edits the destination field to new text that does not match a confirmed address, the stored destination keeps the old address text, so the order still carries the previous destination. Separately, a delayed keyboard popup can crash the screen if the fragment is detached before it fires. The stored destination should follow what the user typed, with its stale location dropped, and the screen should not crash.

In the stale-destination check, the stored destination counts as stale when `orderModel.destination` differs from the second address field's text, or when `destinationForTripEsimate` is null or has a zero latitude or longitude. Today only the empty-field case does anything: it blanks `destination` and nulls the point. With non-empty text the branch does nothing, so the old destination string and its coordinates survive even though the user typed something else. I'll add an else path that writes the field's text into `orderModel.destination` and nulls `destinationForTripEsimate`, so a stale entry always loses its point and carries the current text. I'm keeping the text rather than clearing it because the user clearly means that destination. The comment needs updating to match. Code that reads a destination with no point probably needs a look to confirm it handles that case.

The focus handler posts a keyboard toggle with a 200 ms delay, and it calls `requireContext()`, which throws if the fragment has detached by then. I'll use `context` and return from the postDelayed lambda when it is null. Tests should cover three cases: edited non-empty text replaces the destination and nulls the point, an empty field still blanks both, and a detach during the delay does not crash.